Across the GraphQL operation classes, the argument maps for `$responseFields` are built with a helper whose one-letter name `g` says nothing about its purpose. Readers cannot tell what these calls produce. Every call site should use a descriptive name so the field-argument definitions read clearly.

In ExportCustomerDataMutation, the `exportCustomerData` field declares three arguments: Keyword, SearchCategory and Requestor. Each value comes from `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", ...)`. From the arguments, the call probably builds a small map of alternating keys and values, with the leading 2 as the entry count. The other operation classes follow the same pattern, sometimes calling the helper as a bare `a_2`. The name `g` hides all of this, and the package and class name `a_2` are also unclear. I'll leave the class where it is and only give the method a meaningful name, `mapOf`, since that has the narrowest reach.

This is a rename, so the helper's declaration must be renamed too, and every caller must be updated in the same step, including classes not yet looked at. Otherwise the build breaks. The arguments and the surrounding `UnmodifiableMapBuilder` calls stay as they are. A test should check that each argument value is still a map with `kind` set to "Variable" and `variableName` set to the argument name.